The list in Playing that records which seat could not follow which lead suit is called discardPile. That name is misleading. It holds "seat-suit" markers of known voids, not discarded cards, so anyone reading the undo code, the card-throwing logic, ThrowCardChooser or the save/load code has to read the comments to learn what it means. The field should have a name that says it tracks void suits per seat, used the same way everywhere it is touched. Game behaviour and the saved-game format must not change, so existing saves still load.

Playing keeps a public ArrayList of strings whose entries are "seat-suit", for example a seat index, a dash and a suit. throwCard adds an entry when a seat plays off the lead suit, once per pair. For seats other than 0, the entry is skipped when the lead suit equals UiScale.trumpSuit. The two undo paths remove the matching entry when a card is taken back. Both reset paths clear the list. Outside this class, ThrowCardChooser splits each entry on the dash to decide which suits to count and whether a given seat is known to be out of trump. GameStateSerializer writes the list out and reads it back. TableTest's freshDeal clears it.

The problem is only the name. "discardPile" suggests a pile of played or thrown-away cards, which the list never holds. The comment above the field has to explain that each entry means the seat could not follow that lead suit. The ThrowCardChooser loops read as if they were scanning discards when they are asking whether a seat is void in trump. I want the field called voidSuits, so the meaning is in the identifier and the comments stop carrying it alone.

The code suggests bigger alternatives. The string-and-split encoding is fragile: Integer.valueOf throws if the part before the dash is not a number, and remove drops only the first match. A Set or a per-seat map of suits would be cleaner. But that changes the element type the serializer writes and every parse site in ThrowCardChooser, and that is a behavioural refactor, not a naming fix. I also considered renaming the save key to match. GameStateSerializer stores the list under SaveKeys.trumpSuitsKey, which is itself an odd name for this data. Changing the key, though, would make saves written by the current build fail to restore their void markers. So the key stays as it is, and only the Java field is renamed.

To stay behaviour-neutral, every use has to change together. In Playing that means the declaration, the contains/remove pairs in both undo blocks, the two add sites in throwCard, and the two clear calls in the reset routines. The conditions around them keep their current form, including the trump-suit exception that applies only to non-zero seats. Because the field is public and read directly, the same rename goes into every loop in ThrowCardChooser, into both the load and save halves of GameStateSerializer, and into TableTest.freshDeal. I'll update the comments that name the field, such as the one in ThrowCardChooser describing the entry format. The project also needs a search for any other reference, since a missed one will fail compilation, not misbehave silently.

The edge cases here concern keeping the contract exact, not new logic. The entry format, the add-once guard, the first-match removal and the clearing on each new deal all stay as they are. The string values written into the JSON array are unchanged, so a game saved before the rename loads into voidSuits with identical contents.

A test should pin down that behaviour is unchanged. After a seat plays off suit, voidSuits holds the "seat-suit" entry exactly once. Undoing that card removes it. freshDeal leaves the list empty. A save/load round trip through GameStateSerializer restores the same entries under the existing save key. The ThrowCardChooser trump-void checks should return the same results as before for a seeded list.